The search fragment still refers to helpers and navigation types by unclear names such as `e_2`, `c.a.b.b.e_2.c` and `c.a.b.b.e_2.a`. It also reads the search bar's text field through `binding.input`, which no longer matches the search bar's layout binding. The fragment should use the shared text, keyboard and router types that the rest of the app is moving to, so it compiles and reads clearly. Search logging and back-press behaviour must stay exactly as they are.

Right now SearchFragment holds its router as `e_2` and imports KeyboardUtils from `app.common.view`. It calls `c.a.b.b.e_2.c` to test whether a string is empty and `c.a.b.b.e_2.a` to log the "search" event with a "search_term" bundle. Other classes, such as CommentRepository, SearchSubredditDataSource and AppActivity, are switching to `app.util.text.StringUtils`, the cicerone `Router`, and `app.util.KeyboardUtils`. SearchBarView's binding now exposes the text field as `queryEditText`, not `input`. This fragment has to follow, or it breaks.

I'll type `router` as `ru.terrakok.cicerone.Router`, matching what AppActivity injects. In the query handler I'll swap the emptiness check for `StringUtils.isEmpty` and the logging call for `StringUtils.logEvent`. The logic stays the same: the query is trimmed first, and the event is logged only when the trimmed query is not empty. I'll use fully qualified names for StringUtils inline rather than adding an import. In the back-press path the close click should still fire when the field is focused or its text is not empty; only the binding field name changes.

I still need to confirm that `StringUtils.logEvent` exists with a (Context, String, Bundle) signature. I also need to confirm that `isEmpty` matches the old `c` semantics, probably null-or-empty. A test should check that a blank query logs nothing and that a non-empty query logs "search" with the trimmed term. It should also check that back press closes the search bar when the field has text.